Automatic backups stop being scheduled whenever the device language is not English. The saved backup frequency is compared against the translated labels ("daily", "weekly", "monthly"), so in other locales nothing matches and the upload schedule is cancelled. Timing is also off. A weekly backup set on Sunday after 04:00 gets a first run time that has already passed. A monthly backup set after the 28th does not land on the 28th of the next month. Backups should follow the chosen frequency in every language, and the first run should always be the next upcoming 04:00 slot.

Right now `scheduleBackupForFrequency` compares the stored frequency with `getString(R.string.daily)`, `R.string.weekly` and `R.string.monthly`. Those values change with the locale. What the backup settings write is probably a fixed option value, but I still need to confirm that. If it is, then in a translated UI every comparison fails and the method falls through to cancelling the periodic upload. So a user who picked a frequency gets no backups at all. I'll compare against the literal option values "Daily", "Weekly" and "Monthly", keeping `ignoreCase = true` as the doc comment promises. I'll also update that comment so it no longer talks about localized strings. Before settling this, I want to check the settings code and confirm these are exactly the strings it saves.

The weekly branch moves the calendar forward to the next Sunday, or leaves it on today if today is Sunday, and then sets 04:00:00. On a Sunday after 04:00 that time is already in the past. The delay passed to `schedulePeriodicUpload` then comes out negative, and the 7-day cycle is anchored to a moment that has gone by. The fix is to add seven days whenever the computed time is earlier than now. The existing comment about the Sunday case should mention this.

The monthly branch sets the day to the 28th at 04:00. If that is in the past, it falls back to adding 28 days' worth of milliseconds. The comment claims this lands "on the 28th of the following month or later", which is wrong. Adding 28 days to the 28th only gets back to the 28th when the month has exactly 28 days. I'll roll the calendar forward with `calendar.add(Calendar.MONTH, 1)` when the target has passed, so it really is the 28th of the next month. Every month has a 28th, so the day stays the same, and a December date rolls into January of the next year. After that adjustment, `dateTimeMs` should no longer be in the past. The old 28-day fallback after it should then simply never fire, so I'll leave that part alone. The daily branch already handles a passed time, and I'm only changing its string comparison.

Tests should pin down a few things. Under a non-English locale, each of the three stored values schedules an upload rather than cancelling, and differently cased values still match. On a Sunday after 04:00, the weekly delay is positive and points to the following Sunday at 04:00. On the 30th of a month, the monthly target is the 28th of the next month, including the December-to-January rollover.